The capital map-cell table is named LEGEND and the trap size table is named TRAP. Neither name says what the data is. LEGEND holds the map cell numbers that are capitals, and TRAP holds {width, height} pairs. The tables should get names that describe their contents, and every place that reads them should be updated, so the capital and trap code is easier to follow without any change in behaviour.

In the World class, two places loop over CapitalAssets.LEGEND. The first is after a hero pays 60 hp. There, any capital id that the selected cell is 1 to 5 above becomes the selected cell, and if several match the last one wins. The second is the help-text lookup for cells below 55, where an exact match picks helpTexts[4][i]. Inside CapitalAssets, the same array drives isCapitalLevel and the "cb0" + j image selection. Trap reads TRAP[animSet] for kind 4 sizes. The name LEGEND suggests a key or caption, not a list of cells, so I'm renaming it CAPITAL_CELLS. I'm also renaming TRAP to TRAP_SIZES and isCapitalLevel's parameter to cell.

This is a pure rename. The array contents, loop bounds, the comparisons (< 6 and >, and ==) and the index i used into helpTexts all stay identical. In World, only the identifier changes. Every reference has to be updated in the same step or the build breaks, so I still need to search for any other reader of LEGEND or TRAP. The comments that mention the old names need updating too. Since nothing should change at runtime, a check is enough: the snap-back case (cell 23 going to 20 if 20 were an id) should behave the same, and the help text for a capital cell should still index correctly.